This food item view holder no longer fits the code around it. The cart and session helpers it calls now expose their week-mode flag, one-off-order flag, pre-order reference and add/remove button feedback under different names and shapes. The food item adapter also reads the holder's selected-quantity and selected-week maps directly, expecting them to be nullable and typed as ratings and allergens. The holder needs to build against these current APIs again. Adding, removing and sharing items, and clearing menu search focus, should keep working as they do now.

Today the holder extends RecyclerView.ViewHolder and keeps three private fields: a RecycledViewPool and two HashMap<String, Int> maps for selected quantities and weeks. Its add path reads the quantity through cart.isWeekMode() and then calls AppSession.animateAddButton on the add image. The remove path hands submenu items to AppSession.showSubmenuRemoveOptions. Other items are decremented first, then animated with animateRemoveButton, the quantity is re-read, and updateRemoveButton runs at the end. The share path builds a pre-order id from CartV2.instance.preOrderDateByCartIsOneOffOrder and periodicCart?.id. None of these names fit the current helpers anymore.

The cause is that the shared classes changed around this file. The food item adapter now tests holder.selectedQuantities against null and treats what it holds as a Rating. So the holder's maps have to be visible, nullable and typed HashMap<String, Rating> and HashMap<String, Allergen>, starting as null rather than empty. The adapter also shares the holder's recycled view pool with nested allergen lists, so that field has to lose its private modifier. In the sibling holder and adapters the AppSession button helpers have become member extensions named announce-something, such as announceIncreaseQuantity and announceRemovedQuantity. The sibling holders also extend androidx.recyclerview.widget.D0, a base class whose name is unclear, and this holder should use the same one for consistency.

Each member extension could be called with AppSession imported into scope some other way. I would rather wrap each call in with(AppSession) { … }, matching what the submenu adapter now does. The receiver then reads naturally: addImageView.announceAddedToCart(foodItem, false), removeImageView.announceHasSubmenu, announceRemovedFromCart and announceDecreaseQuantity. Each call maps one-to-one onto an old helper, so the order of operations stays intact. On the remove path the decrement still comes before the quantity read, and foodItemChangeListener.onRetry still runs on both branches.

On the cart, isWeekMode is now a property, so both quantity lookups drop the call parentheses. In the share path the flag becomes isOneOffOrder, still force-unwrapped so a null flag throws into the existing catch. The non-one-off branch now reads preOrderDate?.id in place of periodicCart?.id, while the else branch keeps lastErrorMessage. I need to check that preOrderDate carries the id the share link expects, because that is a change of source and not only a rename.

For clearSearchFocus, findViewById can return null, so I declare the SearchView as nullable and unwrap it with !!. A missing view then throws inside the surrounding try and is swallowed, which keeps behaviour as it is. The new maps start as null, so any code in this file that used to write into them unconditionally would need a null-safe path. Probably only the adapter touches them now, but I should confirm that. The Rating and Allergen imports are needed for the new field types.

A test should bind a holder and check that a fresh holder exposes null selection maps. It should also check that adding an item in week mode reads the week quantity and triggers the add feedback. Removing a plain item should decrement before the quantity is read, and removing a submenu item should skip the decrement but still call onRetry. On the share path in pre-order flow, a null one-off flag should result in nothing being shared. When the flag is false, the shared id should come from preOrderDate.